In WidgetGroup's method that centres or aligns the visible items, the local variable that holds `cursor` is named `halo`. That name says nothing about what it is: the viewport whose width, height and offset get adjusted. The method should read clearly, with names that match their roles. The work is a pure rename in a wider naming cleanup, with no change in behaviour.

The method takes the first and last visible items and aliases `cursor` into a local named `halo`. It measures the span of the items along the vertical or horizontal axis and compares it with halo's height or width to decide whether scrolling applies. If the group is enabled and no scrolling is needed, it centres the items by computing a new offsetY or offsetX from halo's dimensions. Otherwise it aligns to the first item's position. It then calls setOffset on halo. The local is clearly the viewport, so I am renaming it to `view`.

I am keeping the local alias rather than writing `cursor` everywhere, because the alias makes the role explicit and keeps the change small. The field `cursor` itself stays as it is, since other code may depend on it, and the narrowing casts to short stay byte-for-byte the same. The same cleanup renames locals in other classes, such as `cntr` to `scene` and `thumb` to `gameBundle`. A test should confirm that centring and the resulting offsets are unchanged for both orientations, with and without scrolling.